The search-results and actualization tests each count saved favourites by opening the app's database and running a raw SQL query inline. The same lookup is duplicated in several assertions. I'd like it expressed once, so the tests read clearly and change together.

Right now SearchResultsTest and ActualizationActivityTest each build a new ContactosData from the activity. They open a readable database, run "SELECT * FROM entity" and compare the row count with an expected number of favourites. The expected number is 1 after the click in the search results test, and 0 in the actualization test. That is four copies of the same chain, and each one repeats the table name and the query. If the schema or the query ever changes, every copy has to be found and edited.

NormsService already holds shared test helpers such as pdf, pdfText and icon, so a small static helper there that takes a Context and returns the count fits naturally. It needs imports for Context and ContactosData. Both tests then call the helper and keep their expected values unchanged. Behaviour stays identical, so the existing assertions still pin it down: after the row click the search results test expects one stored favourite, and the actualization tests expect none.